The Baidu splash ad source is still written against the old splash source base type and its loader type, both of which are being retired in the ad core. It needs to plug into the new splash ad wrapper contract so that it keeps compiling and loading splash ads through the same path as the other sources.

Right now BaiduSplashSource extends BaseSplashSource, overrides getSourceType() to report AdSourceType.SPLASH, and takes a SourceCreator in its constructor, which it passes to super. When it builds its overlay it constructs a SplashAdView from that creator and the container. The surrounding ad core is moving to SplashAdWrapper and AbstractAdLoader, so this class has to follow. I'll switch the superclass to SplashAdWrapper and rename the override to getAdSourceType(), which is probably the name the new parent declares. The constructor parameter becomes AbstractAdLoader, and the rest of the argument list passed to super stays the same.

The SplashAdView construction is the delicate part. It currently receives the creator, and I'll hand it the context instead, so SplashAdView's constructor probably needs to accept a Context plus the container. That constructor, and whatever builds BaiduSplashSource with a SourceCreator, still need a look and an update. A test should check that the source still reports SPLASH and that the overlay view still gets built when the container is present.